The radial menu no longer builds. Elsewhere in the project, the shared helpers it relies on have been renamed or moved. These cover fixed-point math, per-item type data, sprite image access, icon filtering, the energy counters and the drawing calls. This file still calls them by their old names. The menu should compile again and use the current helpers. Icon loading, charge computation and frame drawing must behave exactly as before. Drawing should keep going through the rotation-aware path so that a rotated display mode is still honoured.

RadialMenu does three jobs. loadIcons builds a normal and a hover icon for each item. It reads sprites 91 and 504 into a 44×44 pixel buffer and filters each one into a square work buffer of side bitmapSize. It uses a contrast taken from the per-item type table at offset 8*i + 6. The tick code picks energy from one of two counters: flag 512 for the first active item and 1024 after that. It reads maxCharge from offset 8*i + 1 and turns energy above four fifths of maxCharge into a fixed-point charge. The paint code positions the icons, scales the hover offset by the charge and draws the corner frames. It draws animated frames when energy is above 8192 and static sprites 11–14 otherwise.

Most external calls here go to names that other files no longer provide. The neighbouring classes already use the new vocabulary. BattleScene refers to Units.upcomingColors and Particles.spawnParticles. SceneRenderer2 implements SlotTables, Tickable and Paintable and reads GameController and GameCanvas fields. The helper layer draws through RotatedGraphics. So the fix is to retarget the references, not to change any logic. UnitTypes.typeData becomes PathTrail.stateData, and the sprite entry's data field becomes image. ImageFilter.apply becomes SpriteFrames.rotate. Entities.countFlag becomes Units.frontPosition. FixedMath.round, div, mul and toInt become roundFixed, divide, multiply and toIntTruncated. Draw.sprite, Draw.image and Draw.clipRect become RotatedGraphics.drawSprite, drawImage and clipRect.

I call RotatedGraphics directly instead of adding a wrapper in this file. The menu draws both sprite ids and Image objects it built itself, and the calls have to honour a rotated display mode. The argument orders and anchors stay the same, so only the receiver changes at each call. I keep the animated-frame string tables and the iconFrame indexing as they are. I do not touch them beyond changing the method they feed. The comment that explains charge with a worked example also names the division helper. I update it to FixedMath.divide so it matches the code.

The risk is that a renamed method is not a pure rename. I still need to check that roundFixed gives the same value for 1019480, because bitmapSize sizes the work buffer. If it came out smaller, the filter could overrun the buffer. I also need to check that toIntTruncated truncates the way toInt did, since halfW, halfH and the camera shift depend on it. Units.frontPosition must return the same counts for 512 and 1024 as countFlag did. SpriteFrames.rotate must accept the same arguments (pixels, work buffer, width, height, contrast) and return an Image. PathTrail.stateData also needs a look to confirm it keeps eight ints per item, or the 6 + mode and 1 + mode reads shift onto the wrong fields.

The edge cases that matter stay in place. A rate of 0, which happens below a maxCharge of 50, still leaves the previous charge untouched. Energy at or below four fifths of maxCharge still resets the charge to 0. normalIcons still throws if loadIcons has not run for that item. The clip is still reset to the full screen before and after the 26×26 hover clip. Sprites 91 and 504 still have to fit in 44×44 pixels, or getRGB throws.

For testing, the file must compile against the current helpers with no stale names left. A unit check should pin the worked example: maxCharge 100 and energy 90 give divide(10, 2) as the stored charge. It should also check that maxCharge under 50 keeps the earlier charge. A smoke run should load the icons without an array error, which confirms bitmapSize is still large enough. It should show the menu drawn in both unrotated and rotated display modes, with static frames at low energy and animated ones above 8192.